Several fragments, including the search screen, reach their host activity, resources and fragment features through terse, unclear helpers such as m(), I(), s(), s1() and B1(). Nobody can tell at a glance what these return or do, which makes the search queries, toolbar setup, options-menu setup and secure-screen handling hard to review and risky to change. The fragments should use the standard, self-describing Fragment accessors throughout, so the code reads plainly. Search results, the toolbar, the options menu, navigation to detail screens and screen tracking must all behave exactly as they do now.

Today SearchFragment gets nearly everything from its host through m(). That covers every content resolver query for read status, email declarations and their tags, knowledge bank titles and keywords with their tags, and sales assist with its tags. It also covers screen tracking in G0(), the context assignment in h0() and in view setup, attaching the search box, building the content intent, starting the detail activity, and setting or clearing FLAG_SECURE on the window. It uses I() to read the black title colour and s1(true) to turn on the options menu. By the way they are used, m() returns the host activity, I() returns Resources, and s1 takes a boolean and is called where options-menu setup belongs. But none of that shows in the names, and that is the problem: someone reading a query like m().getContentResolver().query(...) has to guess what m() is.

I want each call replaced by its standard Fragment equivalent. m() becomes getActivity(), I() becomes getResources(), and s1(true) becomes setHasOptionsMenu(true). The sibling fragments need the same treatment. ProfileFragment uses B1 to start the login activity, which becomes startActivity, and it reads camera and gallery strings through I(). NotificationCenterFragment uses m() both for its null check and for its queries and delete. BannerModuleFragment builds its adapter from s(), which becomes getContext(). Doing the whole set together keeps the fragments consistent, so nobody has to remember which one still uses the old helpers.

I could add clearly named wrappers in BaseFragment that forward to the short helpers. That would add a layer without making anything clearer, so calling the framework methods directly is the simpler choice. I am also leaving the lifecycle overrides G0(), h0() and p0() under their current names in this file. Renaming an override changes which framework callback it hooks into, and that is a separate, riskier step that still needs a look. BannerModuleFragment already overrides onAttach, so the other fragments are probably not all in the same state. In h0() I keep reading the context through getActivity() rather than switching to the Activity parameter, so the casts to SearchHostCallbacks and MotherActivity see exactly what they see now.

Edge cases: getActivity() can be null when the fragment is detached, and I expect m() had the same contract. So I add no new null handling in SearchFragment. The search methods already sit inside try/catch blocks that log, and NotificationCenterFragment keeps its early return when getActivity() is null. The query strings, selection arguments, sort orders and the closing of tag cursors stay exactly as they are. Only the receiver of getContentResolver() changes.

Beyond these fragments, I need to search the project for any remaining callers of m(), I(), s(), s1() and B1() in other fragments and finish the change there too. I also need to confirm that BaseFragment really extends a Fragment type whose getActivity() returns an Activity with getWindow() and getContentResolver(), so the secure-screen code and the queries still compile.

For tests, I want a search with and without a moduleId to return the same rows in the same order as before. The toolbar title colour should still resolve from R.color.black. The options menu should still appear. Tapping a result should still start the detail activity. Depending on the secureScreen preference, the window's secure flag should be cleared or set as before. ScreenTracker should still get the "Search" screen with the host activity. Logging out from Profile should still start ConfiguredLoginActivity and clear the session.